The parameter names of SubCategoriesScreen are unclear and inconsistent. Examples are back, toSearchPage, tabsState, stateSelector, onClickEvent and onEventList. Callers such as the activity and the preview composables are hard to read. The screen's parameters should follow a consistent on…Click convention with descriptive state names, and every call site should still compile.

SubCategoriesScreen is being renamed to clearer parameters. The main call site in SubCategoriesActivity moves to onBackClick, onSearchClick, onCategoryClick, selectedIndex, categoryState, productsStates, pagingItems, onEventClick, onAttractionItemClick and logVisitEvents. This preview composable, `lambda-4`, still passes stateSelector, stateCategories, stateProducts, onProductWishlist and onRetryCategories, so it would break. I map stateSelector to selectedIndex, stateCategories to categoryState and stateProducts to productsStates. I keep the same mutableStateOf(0), the SUCCESS category list and the two ERROR attraction entries. The wishlist lambda becomes onAttractionItemClick with the same two-argument shape.

onRetryCategories has no counterpart in the new signature, so I drop it. The preview probably relies on defaults for pagingItems and the other callbacks, and I still need to confirm that. The other lambdas in this object and any tests calling SubCategoriesScreen need the same pass. A compile of the preview source set is the real check here. A screenshot or UI test can confirm that the error-state preview still renders both categories.